When Android destroys and recreates the pair-device screen, for example after a rotation or after the process is killed in the background, the chosen pairing mode is lost. The recreated screen should keep the same pairing mode the user started with.

Right now PairDeviceFragment.newInstance writes pairingMode straight into the pairMode field of the new instance. When the framework rebuilds a fragment it calls the empty constructor and restores the arguments bundle and any saved instance state, but not plain fields. Plain fields come back at their defaults, so a rebuilt fragment loses the mode and probably runs the wrong pairing flow. I am fixing the same pattern in ScannedDevicesFragment, the health expert fragments, SetHeightGenderDOBfragment, SleepFragment and HeartRateFragment, and I will keep this one consistent with them.

I will put the mode into an arguments Bundle under the key "pairMode" and read it back in onCreate before anything else there uses it. Saving it in onSaveInstanceState would also work, but that needs extra code, and arguments survive recreation without it. getArguments() is non-null only when newInstance was used, so any direct construction of the fragment elsewhere still needs a look. A test should recreate the fragment and check that pairMode matches the value passed to newInstance.